The onScreen check in DirectoryTest passes for views that are only partly visible. A view inside a scrolling or clipping container can sit inside the window bounds yet be cut off by a parent. The check should confirm the view is shown whole, not clipped by the views that hold it.

Right now onScreen takes the view's location in the window with getLocationInWindow. It requires isShown, a top at or above zero, and a top plus height no greater than the decor view's height. That only compares the view against the window. A view scrolled partly out of a ScrollView, or clipped by some other ancestor, still has a window position inside those bounds, so the test wrongly treats it as visible.

I'll use getGlobalVisibleRect instead, because it accounts for clipping by every ancestor. The call returns false when nothing is visible. I'll require that the visible rect's height equals the view's full height, which means nothing is cut off vertically, and that its bottom does not go past the decor view's height. Width clipping stays unchecked, which matches what the old check looked at. Tests that use onScreen should now fail for a view that is only partly revealed inside its scroll container.